In the order list, recycled rows misbehave. An order with no creation time shows the time of whichever order last used that row. Each time a row is rebound, the spacing between its order lines grows. Every row should show only its own data, with even spacing however far the list is scrolled.

OrderAdpter binds each order row by setting tvTime only when the bean has a creation time. The text is built from the date and time parts of the creation string. When the bean has no time, nothing clears the view, so a recycled row keeps the previous order's text. The nested recycler has the same recycling problem. Every bind calls addItemDecoration(itemDecoration) again on the same RecyclerView instance, so decorations pile up and the gaps between lines widen with each rebind. A new OrderItemAdpter and layout manager are also set on every bind, but those replace the old ones rather than adding to them.

For the time, I'll add an else branch that sets an empty string, so every bind writes tvTime. For the decoration, the simplest guard is to add it only when getItemDecorationCount() is 0. That assumes nothing else adds decorations to this recycler, which I believe holds. Removing and re-adding on every bind would also work but does needless work. A test should rebind one view holder with several beans, one of them without a creation time. It should check that tvTime ends up empty and that the decoration count stays at 1.